Tracking an event from the main thread makes the app wait until the server answers the event POST, which freezes the UI. Event tracking on the main thread should return at once and never block, while other threads should still get the server's answer.

Today sendEventData starts a SendEventDataTask with execute() and then calls get() on it, which blocks the calling thread until the POST finishes. The old comment even says execute() is meant for the main thread, so the usual caller is the one that blocks. I plan to leave the task and its error handling alone. After execute(), I'll compare Looper.myLooper() with Looper.getMainLooper(), and on the main thread return the still-empty result right away. That empty string is already what callers get when the task fails or is interrupted, so it's a value they handle. Making every call fire-and-forget would be simpler, but off-main callers that rely on the answer would lose it.

The example runner calls trackEvent on the activity's thread and prints the answer, so it now has to submit the call to a single-thread executor and take get(). The test should pin down two things on the main thread: "" is returned, and the event still reaches the server. From another thread it should still get "tracked".